The invoke methods of the dispatching composable classes cast the composer and changed-flag arguments into short-lived locals like composerOne and i, then pass those on. This noise makes the branches harder to read and compare. Each branch should forward its casted arguments directly, with behavior unchanged.

Right now SearchAndAppInfoComposable.invoke switches on variant. Each branch casts composerArg to Composer and changedArg to int, stores them in locals named composerOne and i, and hands them to searchDialogBody or appInfoDialogBody. The locals are used once, right after they are declared, and add nothing. The same boilerplate appears in SearchAndConflictComposable, ApkPreviewOrTaskComposable, DialogContentDispatcher and DialogComposableFactory, so I'll inline the casts at the call sites in all of them, this class included. Adding a shared helper to do the casting would just be another indirection for two casts.

Behavior should not change. The order of the casts is now left to right among the arguments, so the composer and changed-flag casts come after the capture casts. A null changedArg still throws NullPointerException on unboxing, and a wrong type still throws ClassCastException. Those failures now come from inside the call expression rather than from the statement before it. The existing tests for each variant should pass untouched. A test worth keeping pins down that every variant still routes to the right body function with the captures in the right positions.